Tests run several apps one after another in the same JVM. The teardown today only closes the WebSockets each test opened and their timers. Its activities stay alive, so bus events, timers or other callbacks from one test's app can still reach the next test and make results flaky. Each test should fully shut down its app before the next one starts.

The current @After method closeSockets iterates directly over the activities list held by AppManager. For each FragmentActivity it closes the sockets and their reconnect and poll timers. It never destroys the activities, so they stay resumed, stay registered with whatever bus they subscribe to, and keep any timers outside the sockets running into the next test. I rename the method to closeApp because it now shuts down the whole app. I take a copy of the activities list first, since destroying an activity probably makes AppManager remove it from that list, and iterating the live list while it shrinks would break the loop.

After the socket pass, I reverse the copy so the newest activity is destroyed first, which matches a normal back-stack unwind. For each activity I read Robolectric's controller field from its shadow and call destroy, skipping any activity with no controller or one already destroyed. I then idle the main looper so the onDestroy work and any posted callbacks run now rather than in the next test. Field access through ReflectionHelpers is fragile across Robolectric versions, so it still needs a look. A test should check that no activity is left alive and that no late event reaches the next app.